In the adapter's delete/report dialog, the local flag that records whether a dynamic belongs to the current user is named `finalIsSelf`. The "final" prefix adds nothing and makes the code harder to read. Give it a plain name, with behaviour unchanged.

The method takes the MyDynamicBean at the given position. It compares its uid with the current user's uid from CommonAppConfig and stores the result in a local final boolean, finalIsSelf. That flag picks the label text, delete or report. Inside the anonymous ClickListnter it also decides between deleteDynamic and report. The prefix probably dates from a time when a non-final variable had to be copied into a final one before the inner class could capture it. The variable is already declared final at its only assignment, so the prefix is pure noise.

I'll rename it to isSelf in all three places: the declaration, the label choice and the click branch. The final modifier stays, because the anonymous class still captures the variable. The null-uid assumption in the comment and the equals call remain as they are. No other code refers to a local variable, so nothing outside this method changes. There is no behavioural change for a test to catch beyond what existing checks already cover: own dynamics get delete and others get report.